When left alignment is chosen for the analog clock, the date and day label does not line up with the clock. The clock moves to the left edge and stays vertically centered, but the label sits near the top of the area instead of beside the clock's middle. This happens for every clock style and size that the left option supports. The label should stay on the left edge and be vertically centered, as the clock is, so the two look like one unit. The same left-alignment behaviour should hold wherever it can be set: the alignment choice, the size choice, and the activity's own setup.

In the left-alignment case, each branch of AnalogAlignListener builds bgLayoutParams for the clock and sets margins on clockLayoutParams, which is the params object that textLayout uses. It then adds CENTER_HORIZONTAL and ALIGN_PARENT_LEFT to clockLayoutParams. ALIGN_PARENT_LEFT fixes the label's horizontal position, so CENTER_HORIZONTAL does nothing. Nothing places the label on the vertical axis, so it falls to the top plus its top margin. The clock gets CENTER_IN_PARENT, and the comments say it ends up on the left edge and still vertically centered. That mismatch is the bug. The wrong rule shows up in all three branches: the one with margins from innerBitmap/4, the one with margins from clockBitmap/5 on all sides, and the one with margins from innerBitmap/8.

The fix that fits the clock's behaviour is to swap CENTER_HORIZONTAL for CENTER_VERTICAL and keep ALIGN_PARENT_LEFT. I could give the label CENTER_IN_PARENT, as the clock has. But keeping the label's rules to one rule per axis makes the result clear to read, and it doesn't depend on how RelativeLayout settles the conflict. The same swap is needed in AlignRadioListener, in ClockSizeListener (where the comment saying CENTER_HORIZONTAL "does not move it" should now describe vertical centering instead), and in the activity's own layout code. Otherwise the label would jump when the user changes the size after picking left.

There are a few edge cases. The rules are added after textLayout.setLayoutParams, on the same object, so they probably take effect on the next layout pass. I still need to check that a layout is requested. The first branch has left and top margins only. I need to check how RelativeLayout treats a top margin together with vertical centering. I also need to check whether clockLayoutParams is a fresh object in each branch. If it is reused, an old CENTER_HORIZONTAL or another rule could linger. A test should select left alignment for each clock variant. It should then check that the label's vertical center matches the parent's and that its left edge sits at the left margin.